The permission screen decides whether to ask for permission immediately by comparing its request code against a bare literal 20, and the doc comment repeats that number. Nobody reading it can tell what 20 means or know it must match the code other screens use for the notification permission request. The check should refer to the shared, named request code so the meaning is clear and the two cannot drift apart.

In getPermission, PermissionActivity hides continueVideo and permissiontext and calls requestPermission right away when the experiment flag is on, or in the else-if branch when PERMISSION_REQUEST_CODE equals 20. Otherwise it waits for the user to tap continue. The literal 20 is a magic number. It probably stands for the notification permission request that callers launch this screen with, but nothing in the file says so. If the caller's code ever changes, this branch silently stops auto-requesting. The project already has an ActivityRequestCodes constants class, and I expect REQUEST_NOTIFICATION_PERMISSION to live there. Before relying on it I still need to confirm its value is 20, so behaviour stays identical.

I could add a private constant inside this activity. That would still duplicate the value instead of sharing it with the launching code, so importing the existing constant is the better choice. The change is the import, the comparison, and the Javadoc, which currently says "20" and should name the constant instead. No other logic moves. A test would launch the activity with that request code and assert that requestPermission fires and both views are GONE, while another code with the flag off leaves them visible.